The web view fragment talks to the X5 WebView API through one-letter methods: `webView.a(url)`, `webView.b()`, `webSettings.d(true)`, `webSettings.a(2)`, `ws.b()`, `item.a()`, and overrides named `a(...)` and `b(...)`. Nobody reading this can tell which settings are on, which callbacks are handled, or what the back-navigation logic does, so every change to it is risky. I want the fragment to call the SDK's descriptive method names, the same ones the web view activity and main activity use. Behaviour should stay exactly as it is today.

Today the fragment loads the main activity's current URL with `webView.a(currentUrl)` on two paths: once on first start, and again after re-fetching `mainActivity`. In `initWebView` the chrome client overrides `a(WebView, String, String, JsResult)` and only forwards to super, which by its signature is the JS alert hook. The web view client overrides `b(WebView, String)`, saves cookies from the URL, may call `mainActivity.clearWebCookies(url)`, and then calls `super.b`, which fits the page-finished callback. After that come a run of boolean setters on `WebSettings`, a cache-mode call with `2`, and `CookieSyncManager.getInstance().b()`. The back handling checks `webView.a()`, reads the back/forward list's `a()` index and the history items' `a()` URL, and falls back to `webView.b()` or `mainActivity.finish()`.

The problem is that these names carry no meaning. I want each call to use the SDK's named method. The web view activity and main activity are moving to the same names: `loadUrl`, `canGoBack`, `goBack`, `CookieManager.getInstance()`, `sync`, `removeAllCookie`, `ValueCallback`, `WebViewClient`, and the `export.external.interfaces` types. Having them match matters.

The main risk is a wrong mapping, so I map each call by what it visibly does. I also keep every argument exactly as it is: file access true, zoom true, built-in zoom true, wide viewport true, multiple windows false, app cache true, display zoom controls false, DOM storage true, JavaScript true, geolocation true. I keep the cache mode as the literal `2` rather than swapping in a constant, so the value cannot drift. The layout algorithm, app cache size, plugin state, JavaScript bridge and the debugging switch already use readable names and stay as they are.

For the two overrides, `onJsAlert` and `onPageFinished`, the existing `@Override` annotations help. If either name doesn't match a superclass method, the build fails instead of the callback silently never running. Getting this wrong would mean cookies stop being saved after page loads, so I want the compiler to check it.

The back logic has edge cases I must keep unchanged. When `currentIndex` is above 0, it takes the item at `currentIndex - 1`. If that URL equals `getOriginalUrl()`, it tries `currentIndex - 2` and loads that URL. When `currentIndex` is 1, that lookup probably yields nothing, so `getUrl()` throws. The catch on `Exception` then falls back to `goBack()`, and I keep that fallback. At index 0 it calls `goBack()`, and with no back history it finishes the activity. `getOriginalUrl()` is still called without a null check, exactly as now.

Outside this fragment, the activity's key handling, URL loading and client override move to the same names. The main activity's key handling and cookie helpers, and their comments, now mention `canGoBack()` and `removeAllCookie()` instead of the letters. Any remaining one-letter SDK calls elsewhere in the project still need a search.

A build is the first check. After that, a test or manual pass should confirm several things: the page loads on first start and on re-entry; JavaScript and DOM storage work; zoom works without visible zoom controls; cookies are stored after page finished; back skips a duplicate history entry, falls back to going back when no earlier entry exists, and finishes the activity with no history.